The analytics tracker calls the Google Analytics builder and tracker through single-letter methods like b, a, c and i. These break whenever the library version changes and hide what each call does. Event and screen tracking should use the library's readable public API.

Right now the event path builds a HitBuilders.EventBuilder with b(category).a(action).c(label).setValue(value) and then reads the parameter map through a(). createTracker gets its tracker from analytics.a(trackerId), or from analytics.a(TrackerResourceIds.app_tracker) when trackerId is not above zero. The screen path calls tracker.i(screenName) before sending a ScreenViewBuilder hit. These short names are unclear. They only work against one specific build of the library, and a reader cannot tell which field is category, action or label. I am replacing them with setCategory, setAction, setLabel, build, newTracker and setScreenName, which are the documented names for the same operations.

The behaviour should stay exactly the same. The category, action and label must keep their order, and both branches on trackerId must still create a tracker. The &sc=end session-control handling after the map is built stays the same. The build setup probably needs to point at a library version that exposes these names; that still needs a look. A test should check that an event hit's map carries the given category, action, label and value, that the session-end flag still adds sc=end, and that a screen view records the screen name.